The charge-order request stores the product's goods ID in a field and setter called "pay type", so every payment page looks like it passes a payment method when it passes a goods ID. This misleads anyone reading or extending the order code. The name should say what the value is.

In H5PayView's order task, I make sure `extraInfo` exists, because the short constructor leaves it null. Then I call `setPayType(orderInfo.getGoodsID())` on it before `requestChargeOrder`. The same call shows up in PayDialog, PayManager, AlipayWebPayDialog, PayDetailView, HuaweiPayView and GooglePayDialog. In `ChargeRequest` the value sits in `payType` and goes into the JSON under `KEY_3`. The problem is only the name: the goods ID is stored under a label that means something else. The AlipayWebPayDialog comment even calls it the charge request's "pay type".

I rename the field and setter in `ChargeRequest` to `goodsId` and update every caller. I also fix the H5PayView comment so it names the new setter. The JSON still puts the value under `KEY_3`, so the payload the server receives does not change. I keep the null guard on `extraInfo`. A test should check that a `ChargeRequest` built with a goods ID writes that value under `KEY_3`, and leaves it null when the goods ID is not set. The stale "pay type" comment in AlipayWebPayDialog still needs a look.